In the order list, an order whose type is not 0, 1 or 2 keeps whatever commodity name text its row view showed before. When rows are recycled, this can display a stale name or a wrong prefix. Such orders should show their own commodity name without a prefix.

In the adapter's row binding, `commodityName` is set only in the branches for `orderType` 1, 0 and 2, each adding a prefix: 拼好运, 拼团好购 or 手机充值. The comment even says other types leave the text as it was. Because the adapter reuses views through a `viewHolder`, "as it was" means the text from whatever order last used that row. An unknown-type order can therefore appear with another item's name and prefix.

I'm adding a final else that sets the plain `getCommodityName()` value, so every path writes the field. I'll also update the comment to match. An alternative is to clear the text first and then set it, but a single else keeps one write per path and actually shows the name. A test should bind a view first with a type 1 order and then with an order of type 3. It should check that the text equals that order's name exactly, with no prefix.